Compiling the submission handler class (`AbgabenHandler`) produces an unchecked-cast warning in `checkFilename`, where the zip entries are iterated. The file-name convention check also contains several casts that do nothing. This noise hides real warnings in the build, and the casts make the logic harder to read.

I would like this code to compile without these warnings. Its behaviour must stay exactly the same. That covers which entry is reported, the messages built up in `result`, and the true/false outcome of the convention check.

In `checkFilename`, the variable `oEnm` is declared as `Enumeration<ZipEntry>`, and `ZipFile.entries()` is force-cast into it. `entries()` is typed with a wildcard, `Enumeration<? extends ZipEntry>`, so that cast is unchecked and the compiler warns about it. The value from `nextElement()` is then cast to `ZipEntry` again, which adds nothing.

The fix is to declare `oEnm` with the wildcard type. The result of `entries()` then assigns directly, and `nextElement()` already yields something usable as a `ZipEntry`. I prefer this to a `@SuppressWarnings` annotation, because that would only hide the mismatch instead of removing it.

The message-building code prepends `(String)` to `result.get(1)` before appending text. Because the right-hand operand is a string literal, `+` is string concatenation either way, so the cast is redundant. `result` is probably a list holding mixed types, which is why `(boolean)result.get(2)` has to stay. Dropping the `(String)` casts does not change the output. If element 1 is a `String`, its text is used as-is. If it were null, both forms produce "null" followed by the suffix. The only real difference is that a non-String value would be stringified rather than throwing a `ClassCastException`, and every write to index 1 in this code stores a string.

Nothing outside this class needs to change. A test should run `checkFilename` against a small zip. It should confirm that an entry named like "1234567_name_1.jar" yields "Abgabe in Ordnung" with a false flag. A non-jar or misnamed entry should still get the same "Keine JAR-File, " and "Benennung falsch. " texts as before.